When a CSV file uses CRLF line endings, reading it with the header skipped should return the same rows as reading the LF version. Today each record keeps a trailing carriage return, which corrupts the last field of every row. Windows-produced CSV files are common, so they need to read cleanly.

The record reader in RecordChannelUtils tracks quote state. Once it is outside quotes and sees the record separator at the end of the buffer, it cuts the separator and returns the record. With a separator of "\n", a CRLF file leaves the '\r' in place. The last field then ends in a stray carriage return and no longer matches the expected value. I want to strip one trailing '\r' after the cut, but only when the separator is exactly "\n". Custom separators keep their current behaviour. I don't want to change the separator itself or normalise the whole input, because that would also rewrite carriage returns inside quoted fields.

Stripping a bare '\r' at a line end creates a round-trip risk on the write side. An unquoted last field that ends in '\r' would lose that character when read back. So quote() should also quote any field that contains "\r". In the test, I'll write the people data with "\n" replaced by "\r\n" and assert that fileReadCsv, skipping the header, yields exactly the same rows as the LF file.